The player-facing interfaces (ItemBindable, PlaybackPlayer, PlayerLifecycleListener, PlayerWithItem) each sit as separate top-level types in the player package. Callers should instead reach them as members of VideoPlayer, so the player contracts live together in one place and are easier to find and keep consistent.

This file currently imports ItemBindable, PlaybackPlayer and PlayerLifecycleListener as top-level types from com.tencent.thinker.framework.core.video.player. Once those contracts are nested inside VideoPlayer, the old import paths no longer resolve, so every user has to import them as VideoPlayer.ItemBindable, VideoPlayer.PlaybackPlayer and VideoPlayer.PlayerLifecycleListener. I'm keeping the simple names and using the nested imports, rather than writing VideoPlayer.X at each use site, so the body of this file stays untouched. Only the import lines change, and behaviour stays the same.

The same move touches other callers: one imports PlaybackPlayer and another imports PlayerWithItem, and both need the nested path. The listener interfaces added to IMediaPlayer are part of the same reorganisation, but this file doesn't use them. Probably more files import these types and still need checking. There is nothing to test at runtime. The check is that the whole module compiles with no leftover top-level imports.